Several Robolectric test suites each carry their own helper for tapping a view the way a user would. The room tests use RoomEnv.tap, the account and "me" screen tests use AccountEnv.tap, and there may be others. These copies can drift apart, so a tap in one suite might not behave the same as a tap in another, and anyone writing a new test has to work out which environment's helper to use. I want one shared way for every test to tap a view, so user interaction means the same thing across the whole suite.

Right now the classroom-tool tests drive the UI through RoomEnv.tap. That covers the random-member popup buttons, the class-extension dialog's radio button and continue button, the stop button on the end-of-class dialog, and the switches in the room settings popup. The layout, answer-card and student-room tests also go through RoomEnv.tap. The "me" screen tests use AccountEnv.tap instead, for the same kind of action on dialog confirms, popup confirms and RecyclerView rows. That makes two helpers, owned by two environment classes, both meant to simulate a finger on a view.

The problem is that tapping a view has nothing to do with a room or an account. It belongs to whoever is using the app. Because the helper sits inside an environment class, every new environment grows its own copy. Whether a tap checks visibility or enabled state, or posts a click versus calling performClick, then varies by suite. I haven't compared the two current bodies yet. If they differ, some tests may be passing against behaviour a real user would never see.

I'll put a single static tap on a new class, cn.wx.rtcs.Person. It lives in the shared test package next to R, and the name reads as "the person taps this button". I could keep RoomEnv.tap and have AccountEnv delegate to it, which is less churn. But then account tests would depend on the room environment, and a generic gesture would stay tied to a room fixture. A neutral class that both environments and any future ones can use is the cleaner seam. The environments keep what is actually theirs: RoomEnv.heard, got, until, field, row and run stay as they are, and so do the click and type helpers in MeScreensTest.

Every caller needs its import added and each tap call switched over. That covers ClassToolsTest, LayoutTest, AnswerCardTest, StudentClassRoomTest, MeScreensTest and probably other suites. Switching may leave imports unused. In AnswerCardTest, android.view.View goes once nothing there names it. In MeScreensTest, java.util.Arrays is unused, so I'll drop it while I'm in the file. After the switch, RoomEnv.tap and AccountEnv.tap should have no callers. I still need to search the project to confirm that before I delete them or make them forward to Person.tap. Leaving them in would invite the drift back.

For the behaviour of the shared tap, I'll pick the stricter of the two existing versions. Where they differ, a stricter check could make a test fail that used to pass. One case is tapping a view inside a PopupWindow content view, which is never attached to the activity's window. Another is a RecyclerView item that only became clickable after a manual measure and layout. In either case the test was probably relying on something a real user couldn't do, and that's worth finding out rather than hiding. The helper also has to be safe to call on RadioButtons and switch-style views, since several of the tests use rb_* and switch_* IDs.

The existing tests are the pin. The random-pick flow still needs to produce "李同学" and the recorded pick. Choosing the second radio option and continuing still needs to extend the class by 10 minutes. The settings taps still need to stop audio and video and flip setting_mic and setting_beep to false. The layout taps still need to send the expected 1011 payloads. If all of these pass unchanged with only the tap source swapped, the shared helper matches what each suite expected.